When the record upload server sends back something that isn't JSON, the caller of FSRecordRequest is still told the upload succeeded, with an empty error and a record id of "-1". Unparseable responses should report failure through the upload callback instead, so callers don't treat a broken reply as a saved record.

Right now the response handler parses the result into a JSONObject and pulls out "err" and "rid" if they are present. If the JSONObject constructor throws JSONException, the catch only prints the stack trace and execution falls through. It builds a RecordUpdata with the defaults err "" and rid "-1" and hands it on as a success. The comment even documents this, so a garbage body is indistinguishable from a valid-but-sparse one. I'll keep the missing-keys case reporting success as before. Only the parse failure changes.

The fix is to call upLoadRecordCallBack.onFailure with the exception text in the catch and return immediately. That way no RecordUpdata is built and no success callback fires afterwards. I'll keep printStackTrace for logs and update the comment to match. A test should feed a non-JSON body and assert onFailure is called once with no success. It should also feed a JSON body lacking both keys and still see success with "" and "-1".